The one-click phone login in AliAuthLoginUtil talks to the carrier auth SDK directly. It builds the helper, parses the raw JSON result, checks the result code and applies a 5000 ms timeout, all inline. This couples the login utility to the SDK's types. When the token request fails, the only data passed on is whatever message the JSON happens to hold. I want this login path to go through the project's shared number-auth wrapper, so that SDK details live in one place and this class only deals with a token or a failure message.

Right now the method calls PhoneNumberAuthHelper.getInstance with an anonymous TokenResultListener and then calls getLoginToken(context, 5000). In onTokenSuccess it parses the string with TokenRet.fromJson. It only calls RyLoginPresenter.phoneAuthLogin when the code equals ResultCode.CODE_SUCCESS. Any other code on the success path does nothing, so the view never hears about it. In onTokenFailed it parses again and passes getMsg() to view.setOnfailture with login_fail.

I'll switch to NumberAuth.getLoginToken(context, listener), whose TokenListener hands back a plain token in onToken and a message in onFailed. This class then forwards the token to phoneAuthLogin and the message to setOnfailture, and it no longer imports TokenRet. I prefer this to keeping a local parse helper, because the code check, the JSON handling and the timeout belong with the wrapper, and other callers probably need the same thing. The wrapper needs a look: onToken should fire only for a real success code, and a non-success code on the success path should arrive as onFailed, not be dropped. The wrapper should also keep some timeout, since this call site no longer passes 5000. A test should confirm that a success code reaches phoneAuthLogin with the token, and that both failure routes reach setOnfailture with the message.